After a crash or forced close mid-ride, the app should offer to resume or recover the unfinished ride, but the unfinished-session check and reopen path look at the wrong stored record. They read a device/sync settings type, so the flag tested is really "vibrate" and the session id comes from a "last sync time", not from the in-progress activity. Unfinished detection and recovery should use the stored activity record itself: its finalized state, its start time as session id, and its tag as the name.

Today `hasUnfinishedSession` and `openUnfinished` in `SessionBuffer` query `TrainingSettings` filtered on "finalized" false and sorted on "endTime". After that they read `isVibrate`, `getLastSyncTime` and `getDeviceName`. Those accessors don't match the fields the query uses. The in-progress ride record that the app writes carries `activity_tag`, `startTime`, `endTime` and a finalized flag. That record is `RealmActivity`, and the old setter calls in `XertApp` were mapping onto settings-style names. So the check is testing an unrelated flag, and the buffer's `sessionId` gets a sync timestamp rather than the ride's start time.

I'll point both methods at `RealmActivity`. The "finalized" check will use `finalized()`, the `sessionId` will come from `realmGet$startTime()`, and the name from `realmGet$activity_tag()`. I'd rather fix the record type than keep `TrainingSettings` and remap its getters. Downstream has to move to `RealmActivity` as well: `MultiTask.migrate` should finalize the ride with `setFinalized()`, and the upload runnable in `j_2` should filter `RealmActivity` on finalized and `uploadedXert`. So one model keeps creation, recovery, finalization and upload consistent. The `NamedTimestamp` constructor has to take `RealmActivity` too, copying the tag and start time, and `XertApp` has to create and update the same type. Other importers of `TrainingSettings` probably need a look as well.

In `openUnfinished`, the path where there are no results still sets `settings` to null and then dereferences it. That case deserves its own look rather than being folded in here. A test should store a non-finalized `RealmActivity` with a known tag and start time. It should then assert that `hasUnfinishedSession` is true and that `openUnfinished` yields that start time as `sessionId` and the tag as the name. A second case should check that after finalization `hasUnfinishedSession` returns false.